When an ad fails to show on the face-retouch loading screen, the app moves on to the retouch result through a separate copy of the logic that runs when an ad is dismissed. There are three such copies: two for the rewarded ad and one for the interstitial. They must match the dismissal path exactly, and any change to one can leave the others behind. The user could then get stuck on the loader or be sent on differently. A failed show should behave exactly like a dismissal, including requesting a new interstitial, so both outcomes always take the user to the result screen the same way.

Each of the three `onAdFailedToShowFullScreenContent` handlers first clears its ad reference (`rewardedAd` or `interstitialAd`). It then sets `isRewardedAdDismissed`, and if `isServerWorkDone` is already true it resets that flag, applies the slide transition, starts `FaceRetouchActivity` and finishes. The interstitial handler also calls `loadInterstitialAd()` so a later tap has an ad to try. These bodies are probably line-for-line copies of the matching `onAdDismissedFullScreenContent` handlers. The real problem is that the duplication can drift: a fix to the dismissal path would not reach the failure path.

Each failure handler sits inside the same anonymous `FullScreenContentCallback` as its dismissal handler, so I can simply call `onAdDismissedFullScreenContent()` after clearing the ad reference. I could also extract a private activity method for the hand-off. That would still leave each failure handler repeating the flag setting and, for the interstitial, the reload, in parallel with the dismissal handler. Delegating makes "failure means dismissal" true by construction.

This only holds if each of the three dismissal handlers does the same hand-off and nothing unsuitable for a failed show, such as granting a reward or logging that an ad was seen, so I still need to read all three. For the interstitial, the dismissal handler has to call `loadInterstitialAd()` itself. If it does not, the failure path loses its reload. If some other code also reloads, two requests could fire. The interstitial dismissal handler also probably sets `isRewardedAdDismissed` despite the name, and I want that to stay true. The null assignment stays before the call and the log after it. A test should simulate a failed show with the server work already done and check that `FaceRetouchActivity` starts once and the flag resets. With the server work not yet done, it should check that nothing launches but the dismissed flag is set. For the interstitial, it should check that exactly one new ad request follows.